Saving a compressed photo to external storage misbehaves. The cache directory path has no trailing separator, so the file name is glued onto the directory name. Compressing a very large image can also loop forever. Files should land inside the cache directory, and compression should always finish.

When the SD card is mounted, the path comes from getExternalCacheDir().getAbsolutePath(). That string has no trailing slash. The code that builds the file name probably just appends to path, so the file ends up beside the cache directory under a merged name instead of inside it. The internal fallback branch still needs a look to confirm it already ends in a separator. I'm appending "/" here rather than switching to a File(parent, child) constructor, because the rest of the method works with a path string and the smaller change keeps both branches consistent.

The compression loop lowers quality by 10 while the output is above 100 KB (by integer division). If even quality 0 stays too big, quality goes negative and the loop never stops, or compress gets invalid values. Adding quality > 0 to the condition ends the loop at 0. Tests should check that a tiny image written while mounted lands inside the cache directory, and that a huge noisy bitmap finishes compressing.